The step dialogs still go through the support-library AlertDialog builder, using one-letter calls whose meaning is unclear. Nobody can tell which value becomes the title and which the message. They should use the platform dialog with readable calls: a resource title, a text message, and a "next" button that closes the activity.

Right now ShowDialogTask builds an android.support.v7 AlertDialog.Builder from source.activity. It calls a(false), then a and b with the cancel listener, the "next" button, source.messageId and source.title, and gets the dialog from a(). Because the methods are overloaded single letters, I can't see from the call site what each one sets. DialogThread also describes its int as a message id and its String as a title, and that is probably the reverse of what reaches the screen. I'm switching to android.app.AlertDialog and its named setters: setCancelable(false), setOnCancelListener, setPositiveButton(R.string.next, …), setTitle and setMessage. At the same time I'm renaming DialogThread's fields to titleId and message, so the int resource becomes the title and the String becomes the body.

The same support-to-platform switch is needed in NoticeDialogRunnable, ShowDialogRunnable (whose owner's field moves from code to titleId) and ExitDialogRunnable. Every caller of the DialogThread and ShowDialogThread constructors needs a look to make sure it passes a title resource followed by a message string. The platform dialog will use the activity's theme rather than an appcompat one, so its appearance needs checking. With setCancelable(false) in place, I also need to confirm whether CancelExitListener can still fire. A test should check that the title is the resource text, the message is the passed string, and "next" closes the activity.